Role checks in the room UI compare getUserRole() against bare numbers such as 0 and 4 to decide the teacher and assistant badges. The readers have to know what each number means, and the checks break quietly if the codes change. The checks should use the SDK's named role values, and the badges should look the same as they do now.

In UserAdapter the badge logic reads getUserRole() and compares it to 0 for the teacher label (cc_saas_teacher) and to 4 for the assistant label (cc_saas_assint). Any other role hides the badge. The comment above the check has to spell out what the numbers mean, which shows the problem. CCAtlasClient already has to expose PRESENTER and ASSISTANT (and TALKER and INSPECTOR for other call sites). I will compare against those and import com.bokecc.sskt.base.CCAtlasClient. I am not adding a local enum or a set of private constants, because that would make a second source of truth next to the SDK. The named values should be 0 and 4, so the visible result stays the same. I still need to check that in CCAtlasClient.

The same literals appear across the room UI. UserListView, UserListAdapter, ChatAdapter, PrivateUserAdapter, MessageAdapter, TalkerListView and TeacherRollCallDialog all get the same swap, including the switch cases in TalkerListView. A switch case needs compile-time constants, so the fields must be static final. A test should check that a presenter shows the teacher label, an assistant shows the assistant label, and a student's badge is hidden.